The Glide targets in app.listeners, including BitmapLoadTarget for the gallery, extend an unclear base class, n4.c_2. They override callbacks named only a, d and h, and a takes an untyped Object that has to be cast. Readers can't tell which callback means success, failure or clearing. The targets should use Glide's public target API, so the code is readable and type-checked.

Right now BitmapLoadTarget extends n4.c_2<Bitmap>. Its a(Object) casts the argument to Bitmap, stores it in GalleryActivity.lastBitmap and finishes with the LoadingDialog. d(Drawable) posts a GalleryErrorRunnable through runOnUiThread, and h(Drawable) does nothing. The letters hide what each callback is for, and the Object parameter means a wrong type would only fail at runtime. Glide's CustomTarget<Bitmap> provides the same three hooks under clear names: onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed(Drawable) and onLoadCleared(Drawable). So I'll switch the base class and rename the overrides. The cast goes away, and every method body stays as it is: the lastBitmap assignment, the dialog handling, the error runnable and the empty clear. I'm not adding a custom abstract base of my own. CustomTarget is the standard choice, and it requires onLoadCleared to be overridden, which the empty h already covers.

The same change is needed in BackgroundBitmapTarget, in the Kotlin SuitBitmapTarget, and in the sheet task. The sheet task also builds its request through b_2/n_2 and hands the builder to w. It should instead use Glide.with(...).asBitmap().load(...).diskCacheStrategy(...).into(target). Other callers that start a request with BitmapLoadTarget still need checking, to make sure they pass it to into(). A test should check three things. A successful load sets lastBitmap to exactly the bitmap delivered. A failed load posts the gallery error runnable. Clearing does nothing.